In the home theme header views, the constructor parameter typed as CustomCoordinatorLayout is named appBarLayout, which suggests an app bar. Readers misread what is passed. The booking and cosmetic headers should name it for the coordinator layout it actually is, with no change in behaviour.

Right now BookingHomeThemeHeaderView takes a CustomCoordinatorLayout under the name appBarLayout and passes it unchanged to the HomeThemeHeaderView constructor. The type is a coordinator layout, not an app bar layout. A reader of the subclass could reasonably expect an AppBarLayout and reason wrongly about scrolling or collapse. CosmeticHomeThemeHeaderView has the same mismatch. Renaming the parameter to coordinatorLayout in both constructors makes the name match the type.

This is a local rename only. The parameter type, the super call, and the rest of the constructor body (isKeepRefresh = false, and in the cosmetic header maxCornerRadius) stay as they are, so callers compile unchanged. I'm not changing the base class signature here, and I still need to check whether HomeThemeHeaderView and any other subclasses use the old name. The Javadoc above the booking constructor doesn't mention the parameter, so it needs no edit. No new test is needed beyond existing builds and header construction still passing.